Audio content cannot be queued in the player today. The use case meant to add an audio item to the playback queue has all its dependencies injected but does nothing. Live and replay items already go through their use cases, so audio is the one content type left out. I want audio items to be queued the same way. The media content is built from the layout and item. Analytics are tied to the queue's lifetime. The session is told about the item when heartbeat is enabled. No ads are involved. Without this, audio actions cannot lead to playback.

Right now the audio use case is only a constructor. It receives a replay session manager typed as BagListener, the analytics adapter use case and the media content use case, and probably the player config and an audio queue item factory as well. It exposes no behaviour, so nothing can add an audio item to a queue. I'll give it one suspend entry point with the same parameter shape the live and replay use cases now share: controller as LayoutMediaItem, queue, layout, item, entityType and entityId. Callers can then treat all three alike. The media content use case now takes the item as mediaItem, so I pass it under that name.

The flow follows the live case, minus ads. If createMediaContent returns null, I return at once and nothing is queued. Otherwise I create the analytics adapter. If it is non-null, I register it with a PlayerAnalyticsDisposer in the queue's disposables so it is released with the queue. If it is null, it is still handed to the queue item. Heartbeat reads isHeartbeatEnabled as a property, matching the live case now. When it is on, the session manager gets the item's action analytics, which may be null. Then I add a single AudioQueueItem built from the factory's collaborators and the session manager. The replay case casts the controller to MediaPlayerImpl to get a context, and the analytics use case to its concrete implementation to create the adapter. Audio has no ad handler, so it needs neither cast. I keep to the interfaces and avoid a possible ClassCastException.

Whatever dispatches actions, probably HandleActionUseCase, still needs a look to route audio items here. Tests should pin down several things. A null media content adds no item and no disposable. A non-null adapter lands in disposables. The session manager is called only when heartbeat is enabled. Exactly one audio item is added, with no preroll or ad items ahead of it.